The weekly discount list loads each activity's photo through classes with unclear short names: h4.f_2 for options, i3.d_2 as the loader, q3.DiskCacheStrategy, and app.util2.RoundCorners. Calls like n, H0, y, B0, s, a and z say nothing about what they do, so this adapter is hard to read or change. It should use the standard Glide API with readable names, matching the other screens being moved to Glide. Each row should look and cache exactly as it does now.

Right now the adapter sets FIT_XY on the icon and builds an f_2 options object. It calls n with DiskCacheStrategy.a, H0 with icon_user_ph, y with bg_place_holder02 and B0 with a RoundCorners of 4. Then it loads photo_url through d_2.D(context4).s(...).a(options).z(ivHead). I read these as Glide's diskCacheStrategy(ALL), placeholder, error and transform, and the chain as with, load, apply and into. So I'll write them that way with RequestOptions and Glide, import DiskCacheStrategy from Glide's engine package, and use Glide's own RoundedCorners instead of the app.util2 class. Other screens use d_2.G, not D, as the entry point. I'm assuming both are overloads of with, one taking a Context, but I should confirm that. I'm also assuming a.ALL and the RoundCorners radius carry over unchanged.

I keep the separate calls on options and ignore their return values. That is only correct if RequestOptions changes itself in place, which I believe it does, but it is worth a check. FIT_XY and the text binding below stay as they are. Other adapters and activities need the same conversion, and once nothing uses app.util2.RoundCorners it may be removable. A test should check that a row still shows icon_user_ph while loading and bg_place_holder02 when the load fails, and that the loaded image has 4-pixel rounded corners.